PurchaseQueryCallback, like the other callback classes in the app, still chains its work through the app's own tasks wrappers, TaskStep and TaskHandle. The rest of the code is moving to the Google Play services Tasks API. This callback should plug into those task chains directly, and it should keep releasing its latch whether the task succeeds or fails.

Today PurchaseQueryCallback implements PurchasesResponseListener and the in-house TaskStep. Its then method takes a TaskHandle, casts target to a CountDownLatch and releases one count no matter how the task turned out. That way, code waiting on the latch is never left blocked by a failed task. The neighbouring classes, TaskResultForwarder, SplashErrorCallback and TaskCallback, are all switching from TaskStep, TaskHandle and TaskCompletion to Continuation, Task and TaskCompletionSource. If this one class stays on the old interfaces, it can no longer be handed to a Play services continueWith call.

The fix is the same minimal swap the siblings get. The class implements Continuation, then takes a Task, and the imports change to match. The latch logic and the PurchasesResponseListener side stay as they are, so behaviour should not change. I still need to check the callers that build this callback with a latch and attach it to a task, since they probably still expect TaskHandle. A test should pin down that the latch is counted down exactly once, both when the Task succeeds and when it fails.